The per-step detection state class is named DetectContext2, which reads like a second copy of DetectContext when it really holds only the current step's code, data and stable-frame count. Give it a name that says what it is, so readers stop confusing the two contexts.

Today DetectDecider's isAdjustPassed, prepareActions and beginActions all take a DetectContext2. prepareActions and beginActions also reach into the DetectContext singleton for the action index, the extra bundle and the start time. Having DetectContext2 and DetectContext side by side is confusing, because the numbered name suggests a successor or variant of the singleton. In fact the class's own doc comment describes it as the state of the current step: step, stepData and stableFrames, plus reset and adjustEndTime. I am renaming the class to StepContext. I considered folding its fields into DetectContext, but that would mix the per-step state that reset clears with the global detection state, so a rename is cleaner.

The rename has to reach every user of the class. DetectDecider's three signatures change. DetectController's field and getStepContext return type change. The local variable in DetectListener.onDetectSuccess changes too. The variable name stepContext already fits, so it stays. Behaviour should not change at all: isAdjustPassed still compares against ADJUST_FRAMES. I still need to search for remaining references, including reflection or keep rules that might name the old class. The existing tests only need to compile and pass unchanged.